The data-forwarding rule entity still uses the old javax.persistence annotations, while the project is moving to the Jakarta Persistence namespace. It should be mapped through jakarta.persistence so it keeps being recognised as an entity and compiles against the newer persistence stack.

This class in the dataforwarding package is a JPA entity. Today it imports Column, Entity, GeneratedValue, GenerationType, Id, Table and UniqueConstraint from javax.persistence. New code in the project, such as the MonitoringCount mapped superclass, already uses jakarta.persistence. That suggests the persistence provider, probably Hibernate 6 with a newer Spring Boot, only recognises the jakarta annotations. Left on javax, the class would either not compile or be silently ignored as an entity. I could keep both namespaces on the classpath, but that only postpones the problem and risks mixed mappings.

The fix is a plain namespace swap. The annotation names and their use stay the same, so the mapping itself, including the table, unique constraint and generation strategy, should not change. Other entities and any javax.persistence imports elsewhere still need checking. A test should load the persistence context and confirm this entity is registered and can be saved and read back.